The file-descriptor code in the fs plugin is hard to read and depends on helper classes it does not need. It uses a custom helper to check the "asset://localhost/" prefix where the standard String method works. It opens assets with the bare number 3 as the access mode, so a reader cannot tell which mode is meant. It also goes through an awkwardly named close helper. The behaviour should stay exactly the same, but the code should read plainly, with the asset access mode named.

In getFileDescriptor the code checks the URI prefix with StringMatching.startsWith and then strips 18 characters, which is the length of "asset://localhost/". It opens the bundled asset with activity.getAssets().open(assetPath, 3) and copies it into a cache file. On failure it closes both streams through Closing.closeFinally, which takes the stream and the pending error, so a close failure does not replace the copy error. None of this is broken. The problem is that the calls hide what they do: the literal 3 is the AssetManager.ACCESS_BUFFER mode, and the prefix check needs no helper.

The args come from invoke.parseArgs, and the code already calls substring on getUri() without a null guard, so I think calling String.startsWith directly changes nothing, apart from possibly when the URI itself is null, which I still need to check against what the removed helper does with a null argument. Passing AssetManager.ACCESS_BUFFER gives the same value as 3, so the stream behaves the same. That needs the android.content.res.AssetManager import, and the StringMatching import can go. For the close calls I use Closeables.close(stream, error), which probably has the same contract: close the stream and attach any close failure to the given error instead of replacing it. I need to confirm that Closeables exists under streams and keeps that suppression behaviour before swapping it in at both call sites.

Any test should confirm that nothing changes in behaviour. An asset:// URI still resolves to the cached copy. A non-asset URI still takes the content-resolver path. If the copy fails, the original IOException still propagates, with any close failure attached rather than thrown in its place.